On the search screen, the sliding indicator under the user/content tabs always starts at the left position, even when the content tab is the one checked. The indicator should line up with whichever tab is selected when the screen opens, and the selection state should begin from a known value.

After layout, the post on rgUserContent computes dx as a quarter of the screen width and always moves rgIndictor by -dx. That places the indicator under the left tab no matter which radio button is actually checked. If rbUser is not checked at that point, the indicator and the selected tab disagree until the user taps again. Also, userContentSelect gets no explicit value in onCreate, so its starting state depends on however the field was declared.

I set userContentSelect to 1 at the start of onCreate, right after super, so it is fixed before initView runs. Inside the post I choose the offset from rbUser.isChecked(): -dx when the user tab is checked, +dx otherwise. Reading the checked state inside the post is deliberate, because by then any initial check set up during initView has been applied. I still need to confirm that a value of 1 matches what the click handlers expect for the default tab. A test should open the screen with each tab preselected and check that the indicator's translation is -dx or +dx to match.